In GameWorld, the collection that holds the level's monsters is called `items`. The methods that fill and use it are named to match: `readItems`, `createItem` and `initItems`. Every element in it is a `Monster`, and callers treat it that way: the player's nearest-monster search, the stage screen's enemy freeze, the spawner and the level-script commands. The naming misleads anyone reading or testing the code. Rename the collection and its methods so the names say they hold monsters, with no change in behaviour.

Right now GameWorld keeps a Vector called `items`. `readItems` fills it from the level stream, building a `Monster` for each record and calling `readData` on it. `createItem` builds a `Monster` from a sprite class id, attaches its view, and adds it both to `items` and to `activeGroup`. `initItems` attaches views, calls `onEnter` and registers each monster in `activeGroup`. Lookups by id for kind 2 go through `findById(this.items, id)`. Nothing in this list is ever an item in the pickup sense. The name probably just stuck, and it now fights with every caller: `Player2.findNearestMonster` reads `Game.world.items` into a local it calls `monsters`, and `StageScreen.freezeEnemies` calls the same list `enemies`.

I'm making this a pure rename. The field becomes `monsters`, and the three methods become `readMonsters`, `createMonster` and `initMonsters`. I'm keeping the element type as a plain `Vector` and leaving the logic alone. I considered a typed wrapper or accessor, but the code is built on raw Vectors everywhere, and `Actor.updateAndRemove` takes the Vector directly. The local named `item` inside the methods could also be renamed, but it is harmless, so I'm not touching it.

Since the field is public, every reference has to move in the same step:
- in Game: the `initItems` call during level start, `updateAndRemove` in the update loop, and script cases 30 and 31;
- `Spawner`, `StageScreen` and `Player2`;
- the `PauseTest` and `PlayTest` tests.

Other files may also reference the old names and still need a search. There is no behavioural edge case, because order of loading, insertion into `activeGroup` and removal all stay the same. The existing tests should still pass unchanged in meaning. `PlayTest`'s count assertions on the list, 2, then 1 after a swallow, then 2 after the spawner runs, pin down that the renamed list behaves exactly as before.